The camera detail view's state-restoring runnable still depends on opaque internal types for the player and the playback controller's fields. It should work against the public ExoPlayer player and the controller's public accessors. Restoring the seek bar, seeking an attached player and refreshing the time text must keep behaving as they do now, and so must the live-player and status visibility update. The skip-silence update uses player internals that have no public counterpart. That kind should fail with a clear message instead of reaching into those internals. Without this, the view layer cannot build against the real player library.

ViewStateUpdater is one Runnable whose behaviour depends on kind. For the PlaybackController kind, it sets the seek bar maximum from repeatMode and narrows savedPosition to int for the progress. If a player is attached, it seeks with F1(mediaItemIndex, 10, position, false), and then it passes timeText to onTimeTextChanged when that callback is set. For the NDVideoView kind, livePlayer and statusText get the same visibility: 0 when flag and inLive are both true, otherwise 4. The default kind casts the target to u_2 and reaches into source.c.f. It writes e0 and sends event 23 with a q_2 payload, and it does this only when the value changes. It also reads the constant B_2.a_2, which nothing uses. All of this is tied to D0_2, u_2, A_2, q_2 and B_2. SeekBarChangeHandler is moving to SimpleExoPlayer and holder.getPlayer(), so this file has to move the same way.

For the first two kinds the fix is a direct mapping. I replace the field reads with the controller's getters: getSeekBar, getRepeatMode, getSavedPosition, getPlayer, getMediaItemIndex, getOnTimeTextChanged and getTimeText. inLive becomes getInLive(), while livePlayer and statusText stay as fields. The player is typed as SimpleExoPlayer, and the seek becomes seekTo(mediaItemIndex, position, 10, false). That keeps the old arguments but moves the constant 10 after the position. I still need to confirm that this overload exists and is callable on the library version in use. If it does not, a plain seekTo(index, position) is the fallback, but it drops the extra arguments. The null check on the player and the early return after the callback stay. The seek bar is still updated even when no player is attached.

The default kind is the hard part. Its target is ExoPlayer's audio event dispatcher, and the state it touches is package-private inside the player. I could reach it through reflection or a class placed in ExoPlayer's package, but both are brittle across library versions. A silent no-op would hide the problem. So that branch throws UnsupportedOperationException with a message naming the skip-silence change. The cost is that anything still posting this kind will now crash instead of quietly updating state. The callers that post it probably need a look.

Tests should check the following for the controller kind. The max equals repeatMode. The progress is the int-narrowed position. A seek happens only with a non-null player, using the index and position. The callback receives timeText, and a null callback is tolerated. For NDVideoView, tests should cover all four combinations of flag and inLive and check that both views match. The default kind should throw with the stated message.